The player, the enemies and the game scene each hardcode 32 wherever they convert between sprite pixels and Box2D metres. The value is scattered as a bare literal, so it is easy to get wrong and hard to change. All these conversions should use the physics extension's own pixel-to-metre ratio, so that every class agrees with the engine.

In Player, two spots convert pixels to metres with a bare 32. One is the camera-bounding branch that moves lineBody to camera.getBoundsXMin() / 32. The other is createPhysicsBody, where the half-extents w and h are getWidth() and getHeight() times 0.5, divided by 32f. The same literal appears across GameScene and the enemy classes: checkpoints, body–sprite syncing, bullets, Beetle, Frog, Hedgehog, Skeleton, BirdVertical and Cactus. The number only works because it happens to match the ratio the PhysicsConnector uses. I could add a project-wide constant, but AndEngine already exposes PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. Referencing it ties every conversion to the one the connector applies when it syncs sprites.

Player needs the PhysicsConnector import if it does not already have it. I'm assuming the constant equals 32, so body shapes, the line wall and checkpoint placement should behave exactly as before. A test should check that the player body's half-width in metres times the ratio gives back half the sprite width. It should also check that lineBody ends up at the camera's left bound divided by the ratio, in metres.